The data services currently have a separate failure answer: any runtime failure while reading or writing is caught, logged and answered with an extra message type that carries an error string. The companion service does the same with its own error key. That extra protocol hides real failures behind a reply that clients are not expected to handle. I want the services to go back to only the plain get and set answers, so that failures surface directly instead of being converted into error replies.

Right now handleRequest in BaseDataService wraps the getData and setData dispatch in a try/catch for RuntimeException. On failure it logs, builds a reply with MSG_ERROR (-1) and puts String.valueOf(e) under KEY_ERROR, and the writeFile javadoc promises that an UncheckedIOException is answered this way. I'm removing that path completely: the two constants go, and the dispatch runs bare. Unknown request codes are still logged and dropped, and a non-null reply still goes to replyTo as before. An exception from a subclass's getData or setData now propagates out of the main-looper Handler instead of being turned into a reply. That is the point, but the behaviour is sharper. I could keep the catch and only log, but then a failed SET would quietly send nothing back, which is worse than a visible failure. The writeFile doc shrinks to a plain description because it no longer describes any error contract.

The same reasoning applies to BaseCompanionService. It loses the "no config" guard, the null check on the result XML in REQUEST_SET, and the try/catch around AppFiles.write. KEY_ERROR stays there only for unknown requests. REQUEST_GET goes back to reading only the files dir, which leaves AppFiles.readOrAsset unused, so it goes too. I still need to search for anything else that references MSG_ERROR, KEY_ERROR or readOrAsset, because those references would stop compiling. The test asserting that failed requests answer with -1 and an error string no longer describes the behaviour, so it goes. The remaining service tests should still confirm that GET and SET answer with their normal messages.